When the test-section request comes back with a non-successful status, a code of 300 or higher, or an empty body, the app either crashes on the null body or leaves the test screen with its progress spinner running and no feedback. It should instead stop the progress and tell the user a server error occurred, as it already does on network failure.

In TestSectionCallback.onResponse, the branch runs only when the response is successful and the raw code is below 300. Inside it, just the Timber log checks response.body() for null, and the loops that follow read the body anyway, so an empty body throws. When the status check fails, nothing happens at all: the progress stays up and the user sees nothing. onFailure already handles its case by dismissing progress through the view cast to TestActivity and logging.

I'll fold the null-body check into the main condition so the loops, the prefsEditor commit and fetchTestQuestionsFromServer run only with a usable body. I'll add an else branch that dismisses progress when view is non-null and shows R.string.server_error through ToastHelper2 with Toast.LENGTH_SHORT. That mirrors what onFailure does rather than adding a new path. The inner null check becomes redundant, but it is harmless. I'll update the comments to match. Tests should cover a 200 response with a null body, a 4xx response, and a null view, checking that there is no crash, progress is dismissed and the toast appears.